The guess record message still builds its stored initUser and joinUser strings with Gson, while everything else around it uses fastjson. I want this class to rely on one JSON library only. The stored form must stay a JSON string that parseData can still read back.

Today packData fills the message JSONObject with fastjson, copying fields like charmLevel and choose by hand. For initUser and joinUser, though, it calls new Gson().toJson and stores the result as a string. parseData reads those back with getString plus parseObject. That makes Gson this class's only reason to import it. I'll switch both calls to JSON.toJSONString and drop the import. The value stays a string rather than a nested object, so the reader side keeps working.

The catch is that Gson serializes fields, while fastjson serializes getter-based properties. A field with no getter, or a getter whose name differs from its field, would change or drop a key. Inherited properties from IMCustomAttachment may also now appear. GuessFistRecordUserVO's getters probably need a look, and its comment should say "properties" instead of "Gson". A test should round-trip a record through packData and parseData and check that every user value and key survives.